Compose screens across the app still reach into a single `ComposeUtils` object for common helpers: loading a drawable as a painter, showing an image-or-PAG preview, and centring a list item when scrolling. Call sites read awkwardly and don't match how Compose's own resource and composable APIs look. Call sites should read like idiomatic Compose code, with no change in behaviour anywhere.

This file reaches the object in two ways. `ComposeUtils.drawablePainter(...)` supplies painters for the close, failure-delete, warning-close and tooltip icons, and `ComposeUtils.imageOrPag(...)` renders a list item's preview inside a `Box`. Nothing is broken. The problem is only shape: a drawable lookup qualified by an object name sits oddly beside `stringResource(...)` in the same `Image` call, and a composable that emits UI is named in lowerCamelCase, which is not the Compose convention. I am moving these to top-level declarations. The painter helper becomes `drawableResource`, matching `stringResource`. The preview composable becomes `ImageOrPag`, keeping its `uri`, `modifier` and `contentScale` parameters. The scroll helper elsewhere becomes an extension on the list state, `listState.scrollItemIntoCenter(index)`. Keeping the object and only shortening names would leave the odd pairing in place.

The change is a mechanical rename with identical arguments, except that the scroll helper takes the list state as its receiver, so every other call site must move in the same step or the build breaks. That includes the singletons, slider, camera, filter, eyedropper and collage files, plus any others still calling `ComposeUtils`. Code that keys `remember` on the painter, as the face-reshape slider does, needs a check that the new helper still returns a stable painter for the same id. Imports in each file need updating. For tests, I mainly want a clean compile, and if screenshot tests exist, they should show the same icons and previews as before.